The special-project grid fragment declares its RxJava disposables with the unclear short types io.reactivex.a.b_2 and io.reactivex.a.c_2. Readers cannot tell what these are, and the code does not match the standard RxJava API. It should use RxJava's public CompositeDisposable and Disposable types so it reads clearly and stays consistent with the other fragments.

Right now the fragment holds a field of type b_2 and overrides addDisposable with a parameter of type c_2. It forwards each disposable into that field through a(). Nothing in the name b_2 or c_2 says what it is. The same types show up in BaseFragment, ExerciseContentView, ListeningExerciseOptionFragment, MainPageFragment and StudyRepositoryImpl, so I want them all to move to the public names at the same time. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and retype the field and the override parameter. The body stays as it is. The add call still goes through a(), the same way BaseFragment's addDisposable4 does. I'll leave that call alone here and not turn it into add() in just this one spot.

The risk is in the override. addDisposable has to keep matching the interface it comes from, which is probably SpecialProjectView or something close to it. That interface needs the same parameter type, or the method stops overriding and the build breaks. I still need to check that declaration and every caller, probably the presenter that passes in disposables. Beyond compiling, a test should confirm that a disposable handed to addDisposable ends up in disposables3. It should also confirm that disposables3 still clears its contents wherever the fragment tears it down.